The app object exposes the current-year SQL filter under several different names (a property here, a function or clause getter elsewhere), and callers such as the cheque total query each use a different one. I want one consistent accessor so every ledger query applies the same filter.

Right now the cheque total query takes rows where the account is payer, receiver or transfer target and `remove = 0`, then appends `adapter.filter` straight into the SQL text. Elsewhere the same fragment is reached as `currentYearFilter`, `yearFilter()` or `getFilterClause()`, and the database is reached both through `getDatabase()` and `database`. Having several names for what is probably one year clause makes it easy for one query to drift from the others. So I am settling on a single `sqlFilter` property on SupermarketApp and switching every caller to it, instead of keeping the old names as aliases, which would leave the split in place.

Here the text around the fragment stays the same. The clause is still appended after `remove = 0` with a leading space, so `sqlFilter` has to produce text that reads correctly in that spot, probably starting with its own `and`. The loop that skips returned cheques does not change. The other call sites, the year-switch code in ActivityAddYear and the repository queries, move to the same names together. A test should check that an account's cheque total counts only rows from the active year and across all three party columns, and that it still leaves out returned and removed cheques.